The hide-post callback closes the loading indicator by calling a static helper on PostedAdapter and passing the adapter in. The sibling callbacks are being moved to call the adapter's own dismiss method. This one should match them, so there is a single way to close the loading dialog and the static forwarding helpers can go away.

HidePostCallback keeps a reference to the adapter in `host`. Both onSuccess and onFailure close the loading indicator through `PostedAdapter.dismissLoading(this.host)`. That is a static pass-through taking the adapter as an argument, which probably exists only so that code outside the adapter can reach a method it could not otherwise call. EssenceCallback and DialogCallback are switching to `dismissLoadingDialog()` on the adapter instance, and MusicGuideConfirm is switching to call `playMusicFromHolder` on it. HidePostCallback should use the same instance call, or it becomes the last caller holding the static helper alive.

The ordering inside each method stays as it is. On success the dialog closes before the "隐藏成功" toast. On failure the "隐藏失败" toast comes first, then the dialog closes, and both happen before the null/isShowing check on actionDialog. I need to confirm that `dismissLoadingDialog` is reachable from this class, and check whether `dismissLoading` has other callers before removing it. A test should show that the loading dialog is dismissed on both paths, including a failure when actionDialog is null.